The poster pager adapter still imports the old indicator interface (PagerIconProvider) and the old image-loader helper location. The adapters and screens across the app should all depend on one shared pager-icon interface and one image-loader helper, so the code stays consistent and builds together.

MatchPostersAdapter implements PagerIconProvider from the indicator package. It imports ImageLoaderHelper from the util package. Sibling adapters such as SponsorsAdapter and MatchNewsTopAdapter are moving to IconPagerAdapter in the adapter package. Several fragments and activities are moving their image loading to ImageLoaderHelper in the utils package. Those callers now use getImageLoader() in place of the scattered ImageLoaderProvider variants. If this adapter stays on the old names, it is the odd one out. It probably stops compiling once the old types go away.

So I swap the interface to IconPagerAdapter and point the helper import at the utils package. The class body keeps its overrides. I still need to check that IconPagerAdapter declares the same icon methods PagerIconProvider did, so nothing has to be renamed. I also need to check that any indicator consuming this adapter now expects IconPagerAdapter. A compile of the whole module is the real check. It matters more than a unit test, though a quick smoke test that the poster pager still shows icons would help.